The guest login and registration sheet's click listeners type their captured draft as `W3.G2_2`. It is unclear what that type is. It also does not match the `PrimitiveSet` that sign-in stores in the shared cache and that the sheet hands around. The submit listener and the phone-register listener should take and hold the draft as `app.codec.PrimitiveSet`, so callers can pass the cached draft straight through. Readers should see what the value actually is. Listener behaviour and argument order must stay as they are.

`DraftSubmitClickListener` keeps a public final `draft` field and takes it as a constructor argument, between `onResult` and `container`. In its click handler it copies the field into a local and runs `s4.j_2.e(draft, "$draft")` on it, which is probably a null check, before forwarding. All three places declare the type as `W3.G2_2`. Elsewhere the sign-in task already builds `new PrimitiveSet(16)` and stores it in the shared cache, and the sheet code passes `draft` into the loading-state helper. So the draft that reaches these listeners is a `PrimitiveSet`, and the odd declared type only gets in the way.

I'm retyping the field, the constructor parameter and the local in the click handler to `app.codec.PrimitiveSet`. I'm not adding a wrapper or a cast at the call sites. A cast would hide the mismatch instead of removing it. The constructor's comment says the argument order must match `maybeRelaunchLogin` exactly, so I keep every parameter in the same position and change only the type of `draft`. The other captured values keep being passed as they are. `PhoneRegisterClickListener` holds the same draft in its field, constructor and click handler, so it needs the same retyping. The code that builds both listeners has to pass a `PrimitiveSet`. I also need to check every other constructor call and any `maybeRelaunchLogin` signature for leftover `W3.G2_2` references. In the same pass the cache-and-helper holder is renamed from `UiHelper`, so the call sites in the session task move with it.

A test should build `DraftSubmitClickListener` with a real `PrimitiveSet` draft and check two things. A click forwards that same instance, and a null draft still fails the check before anything is forwarded. A compile-level check that the argument order is unchanged would also guard the `maybeRelaunchLogin` contract.